On the domain-bypass screen for split tunnelling, each saved domain row has edit and delete buttons, but a saved domain cannot actually be removed from the list. Users who bypass a domain by mistake, or no longer want it kept out of the tunnel, are stuck with it. Deleting a domain should remove it from the saved list, refresh what the screen shows, and confirm with a "domain deleted" message. The tunnel then stops bypassing that domain from the next connect. The screen also needs a simple way to show the interstitial after a domain change and then continue.

Today DomainBypassViewModel can add and edit bypassed domains. Adding checks connectivity through the InternetConnectivityCheck class and checks that the host exists through HostResolveCheck(...).run(), then saves, refreshes and emits a message on the messages flow. There is nothing that deletes a domain. The interstitial hook, domainBypassCallback, is typed as a DomainBypassFragmentDispatcher, which ties the view model to a fragment class. The connectivity and resolve helpers are moving to a top-level checkInternetConnectivity function and a resolves() method, so those calls here have to follow.

I'll add deleteDomain(domain). It launches in viewModelScope, calls repository.deleteBypassedDomain on Dispatchers.IO, refreshes the list and emits R.string.domain_deleted_success, matching the flow the add and edit paths already use. Delete runs no validation or connectivity check, because removing a saved string needs none. I'm not gating delete on an ad either, though the hook could support that later. The tunnel's allowed IPs probably follow the saved list at the next connect rather than right away. I'll note that in the doc comment so nobody expects a live reconfigure. PrefsDataSource needs deleteBypassedDomain, and the string resource has to exist. The adapter's delete button has to reach this method, and the fragment wiring still needs a look.

For the hook I'm replacing the dispatcher type with a plain function, ((() -> Unit) -> Unit)?, which the screen fills with "show the ad, then run this". That drops the fragment import. It also lets a test stub the ad inline, and DomainBypassAdCallback can be the continuation. A test should save "example.org", call deleteDomain, idle the main looper, and assert that both the stored domains and vm.domains are empty.